The same "read a whole stream into a UTF-8 string" loop is copied in several places: the area picker's asset loading, the HTTP helper's response reading, and the upload utility's reply reading. These copies are easy to let drift apart, for example in how they close the stream. I want one shared implementation that all of these callers use, with no change in what each caller returns.

Right now `AreaWheelActivity` has a private `readAsset` that opens the asset, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a finally block. `HttpUtils.read` does the same thing. `UploadUtil` inlines its own loop, reusing its upload buffer, decodes with `CHARSET`, and calls `input.close()` only on the normal path. I'll put a single static reader into the existing `FileUtils` in the common utils package. That class already gathers stream and file helpers, and the common library is probably already a dependency of the app module, so both sides can reach it. A new utility class would not be worth it.

In the activity, `getAssets().open(AREA_FILE)` goes straight into the shared reader. An `IOException` from opening or reading still lands in the existing catch, which finishes the activity. The shared reader always closes the stream in a finally block, so `UploadUtil` now also closes it on error. That call site still needs a look to confirm `CHARSET` is UTF-8, or the decoding changes. The now-unused `ByteArrayOutputStream` and `InputStream` imports go away. A test should pin down that multi-byte UTF-8 text decodes correctly, including characters that straddle a 4096-byte buffer boundary. It should also check that an empty stream yields an empty string and that the stream is closed even when reading throws.